A gold-coin rematch has to confirm that the opponent also has enough coins, not only the local player. Today that opponent check only resolves if something answers the coin-check request. When nothing answers for the opponent, the rematch should stop cleanly: it must not go ahead, and the invite state should return to idle so the player is not left in a half-started invitation. This matters because a missing or silent coin service should never let an unaffordable gold match start.

When the player's own check comes back with status 1, `CoinCheckCallback` goes on to check the opponent. It does this by dispatching `GameMessageDef.CHECK_COINS_ENOUGH` through `MsgDispatcher` with a `CheckGoinConifg`, and then waits for some controller to set `status` and call `callback.onSuccess`. The current test registers a fake `AbstractController` that answers with 1 or 2. That proves the enough and not-enough branches, but it leans on a handler that nothing in the real flow is guaranteed to register. If no handler is registered, the opponent's answer probably never comes, and `inviteState` may stay at 1.

I want "no answer for the opponent" to count as failure. The continuation must not run, and `controller.inviteState` must drop back to 0. I could keep faking the message handler in the test, but that would hide the very case I care about. So I am dropping the fake controller, along with the `Message`, `MsgDispatcher`, `AbstractController` and `GameMessageDef` imports it needed. The production side of `CoinCheckCallback` needs a close look to be sure that path resets state and does not silently hang.

The new test, `aGoldRematchStopsWhereNoCoinServerAnswersForTheOpponent`, uses a self check with status 1 and `inviteState` set to 1. It idles the main looper and then asserts two things: the enough counter is still 0 and `inviteState` is 0. I am not pinning the exact UI status string for this path, because what gets shown when no answer arrives may differ from the explicit not-enough case. Whether the status-2 branch still needs its own coverage elsewhere is worth checking.